Live group rows can show the wrong page after scrolling or a data refresh. When a row is reused for a different title, or for the same title with a new URL, the page from the old binding stays inside it, sometimes next to the new one. Each row should show only the page for its current title and data. After a successful bind, the page container should also be visible and the spacer hidden, so nothing is left collapsed.

In `onCreteView`, each title branch, such as "比赛进程", takes `parentview` from the holder and probably looks for an existing view of its page type, such as `LiveMatchProcess`, before adding one. The class doc says each page is added at most once per holder. That guard is the bug. BaseQuickAdapter reuses holders, so a holder first bound to one title or URL keeps that page when rebound to another. Pages are never removed, so stale pages pile up. Also, nothing here sets the container's visibility or the `vw_spce` spacer, so a reused row can keep whatever state it had before.

I'll store the current (title, url) pair as a tag on `parentview`. When the pair changes, I remove only children that are `LiveMatchProcess`, `LiveDataCount`, `LiveLineUp` or `LiveMilestone`. I won't clear every child, because the container probably holds other views from the layout. Putting the state on the view itself keeps it tied to the recycled view. When the pair is unchanged, nothing is removed, so a rebind with the same data reuses the existing page and does not duplicate it. After the page is built and the arrow drawable is set, I'll make `parentview` visible and hide `vw_spce`. I'll use `getViewOrNull` for the spacer in case the layout lacks it. If an exception fires, those visibility changes are skipped. A test should bind one holder with title A and then title B, check that only B's page is present, and check that rebinding B with the same URL adds no duplicate.